The health screens each use their own header view, with differently named back and title views. The uric-acid record page wires its back action to `unitText` and sets its title on `viewtzLayout`. Every health screen should use one shared header so titles and back navigation look and behave the same everywhere.

Today `UricAcidRecordActivity` registers `this` as the click listener on `headBinding.unitText` and writes the title "尿酸记录" into `headBinding.viewtzLayout`. Those names are unclear. A text view called unit text acting as the back control, and a "layout" holding the title, suggest the header layout was put together ad hoc. Sibling activities use `backView`, `backButton`, `headBack`, `titleText` and `headTitle` for the same job. The screens are moving to one common header whose left area is `baseHealthHeadLeftLayout` and whose title view is `baseHealthHeadCenterText`.

In this activity I point the click listener at the left layout and the title at the center text. I keep the `headBinding` include name. I also need to check that `onClick` compares against the new view (or its id) and not the old `unitText`, or back navigation will silently stop working. The activity's layout XML has to include the shared header under `headBinding`. A test should check that tapping the left area finishes the screen and that the title reads "尿酸记录".